When a new case is inserted from an application, the insured's second nationality is not making it into the stored insured record. It should be kept, so that an insured with two nationalities, for instance one that is "USA", is recorded fully rather than appearing to have only one.

The new-case insert task, rte.bl.branch.newcase.InsertNewCase, takes an Nbapplication and writes, among other things, the insured row into nbinsured@cbranch. The application carries the second nationality in nbinsuredType.nationnal2 (the spelling is odd but it is the field's name), and the stored row's column is national2. The mismatch between the two names makes it likely that the insert code never maps one onto the other, so the column is left blank. I still need to look at the insert code to confirm that before fixing the mapping there.

I do not want to change the field names themselves, because other tasks probably depend on them. The test should build a fresh home with the usual files and a temporary policy number, then set nationnal2 to "USA" on an otherwise ordinary application for 2500. It should check that the insert returns status 0 and that national2 of the AA000001 row reads "USA". The test trims the value, since the column may be padded.